In the home gesture view's nested scrolling, a fast upward fling that passes the collapse range snaps the header back to fully expanded instead of stopping at the collapsed limit. Some scroll offsets are also reported wrongly, so the child and parent get out of sync. Scrolls should stop cleanly at both limits and report exactly what was used.

In the pre-scroll path, when parentDy plus scrollY would reach or pass scrollRange, the code calls scrollTo(0, 0) and jumps back to the top, even though it records scrollRange - scrollY as consumed. The view and the offset it reports then disagree. I want it to clamp with scrollTo(0, scrollRange). In the branch that does not hit the limit, consumed[1] = parentDy overwrites whatever the parent already took. The other branch's comment says it adds to the parent's share. To make both branches behave the same, I will add there too.

In the post-scroll path, when the view snaps back to 0, consumed[1] is -scrollY, so the view itself takes up -scrollY of the movement. The remainder should then be dyUnconsumed + scrollY, not minus. Otherwise the leftover is counted twice in the wrong direction. A test should check three things: a large upward dy ends exactly at scrollRange, consumed adds onto any value already there, and consumed plus unconsumed still equals the original dy.